The gift bar composable, along with other layout call sites, stores box and column measure policies in a project-local holder type. That type duplicates the framework's own measure policy type. The aim is for these call sites to use the framework type directly, so the layout code is consistent and the wrapper can be dropped.

Inside the draggable bubble, the code gets its measure policy from MaterializerKt.rememberBoxPolicy, passing the center alignment and the group keys 733328855 and -1323940314. It stores the result as app.grid.MeasurePolicyHolder. The same pattern runs through the other layout call sites, including GiftBarCardContent, PauseButtonContent and ActionButtonKt, which all declare their box or column policies with the holder type. The intent is that every one of these locals should be androidx.compose.ui.layout.MeasurePolicy, which is what the layout node actually consumes.

I am swapping the import and the local's declared type only. The call arguments and the surrounding group start and end calls stay exactly as they are. Adding a wrapper or a conversion at each site would only preserve the duplicate. The policy helpers, such as rememberBoxPolicy and the Combiner and BoxKt variants, probably need to return MeasurePolicy as well, and I still need to check that. I should also look for any leftover users of MeasurePolicyHolder before deleting it. A full compile of every touched file is the main check, since the composition behaviour itself should not change.